The wheel view's spinTo takes its completion callback as b_2, a type from an unrelated chat UI package whose purpose is unclear. This ties the wheel to that module and makes it awkward to call. Callers should pass a plain Kotlin lambda, and the animation listener should be able to reach the view's spin state directly.

Today spinTo(index, callback: b_2?) returns early only when the index is at or past sectorCount while a spin is running. Otherwise it sets the private isSpinning to true, resets the private selectedIndex to -1 so the highlight border disappears, invalidates, and starts the animation. The Java ValriLorAnimationListener stores the same b_2 callback. Its onAnimationEnd is meant to set the final index, clear the spinning flag and then invoke the callback, so it needs write access to both fields. I am replacing b_2 with a non-null () -> Unit. On the Java side that is Function0<Unit>, which is why the listener's field and constructor change with it. Dropping the import also removes the dependency on the chat package.

For the fields, I prefer public @JvmField properties over private fields plus accessor methods, because the listener assigns them as plain fields. The flag is renamed to spinning to match the listener's comment. The listener's static read of DEFAULT_INDEX only served to initialise the class, so it can go. Every spinTo caller has to change to pass a lambda, and since null is no longer accepted, any caller passing null needs a look. The neighbouring theme adapters get the same treatment and move to plain function types. A test should confirm that during a spin spinning is true and selectedIndex is -1, and that when the callback runs spinning is already false and selectedIndex holds the target.